The ButterKnife view binding for DiscoverAdapter's ImageItemView imports a helper called `a_2` and calls its `b` method, names that say nothing about what they do. It should use the ButterKnife internal `Utils` helper by its descriptive method name, matching the other binding classes, so the code is readable and consistent.

Right now `DiscoverAdapter$ImageItemView_ViewBinding` imports `butterknife.internal.a_2` and fills `target.mImage` through `a_2.b(source, R.id.mImage, "field 'mImage'", ImageView.class)`. The arguments make the intent clear: find a required view by id, cast it to `ImageView`, and use the field description in the error if it is missing. That is what `Utils.findRequiredViewAsType` means, and I'm using the same name in the sibling bindings. The bare `b` name hides that. Why the class is called `a_2` at all is unclear. What matters is that it doesn't match the rest of the codebase.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the id, description string and class stay the same. Other bindings that import `a_2`, or that call `Utils.b`, need the same fix. A check should confirm the binding still resolves `mImage` as an `ImageView` and fails with the field description when the id is missing.